The book loader is hard to read and hard to maintain. It talks to the parsed EPUB only through unclear one-letter calls on types with names like d.a.a.a.b_2 and d.a.a.a.o, so nobody can tell at a glance which call returns the spine, the table of contents, a resource's id or the book's language. I want the loader written against the EPUB library's ordinary, readable book API. Loading must behave exactly as it does now: same page list, titles, parent indexes, progress callbacks, header, footer and tags, because the reader screen depends on all of them.

Right now load receives a book of type d.a.a.a.b_2 and reaches everything through calls like book.c().a(i).c() or book.a().b(). Reading the comments and how the results are used, c() is the spine, a() is the metadata, d().a() is the list of top-level navigation entries, and on each entry b().c() is the linked resource's id, c() is the title and a() the children. This works, but every line needs decoding in your head, and a wrong guess about which letter means what could easily introduce a bug. The need is purely readability: the behaviour is fine and should stay as it is.

The epublib types already express all of this, so I am switching the constructor, load and collectKeys to Book and TOCReference. The mapping is direct: spine size and getResource(i) with getId, getTitle, getHref and getData for the page fields and raw bytes; getTableOfContents().getTocReferences() for navigation; getMetadata().getFirstTitle(), getLanguage() and getSubjects() for header, footer and tags. I considered keeping the current signatures and wrapping the calls in small helper methods with descriptive names. That would leave the unclear types in the constructor, though, and every caller would still build one. Using the library's own types directly is clearer and adds nothing to maintain.

Behaviour I am keeping on purpose: onTotalPages gets the spine size before any page is read. onPageLoaded reports i + 1 for each page. Page HTML from the book is still built with new String(bytes), so it uses the platform default charset, and an IOException still leaves it empty. A spine id found in keys still takes the title and parentIndex of its first match via indexOf. Tags are still each subject followed by a space, so an empty subject list gives "". The branch that reads pages from disk with the key stays untouched.

Edge cases: collectKeys stops on a null list, and getChildren probably returns an empty list for leaves, which the loop handles anyway. A TOC entry whose getResource() is null throws a NullPointerException in keys.add. The old b().c() chain had the same exposure, so I am not changing that here. getFirstTitle and getLanguage may return an empty string or null on books missing that metadata. Whatever setHeader and setFooter did with those values before still needs a look, since I am only renaming calls.

Every place that builds a BookLoader must now pass a Book. The new reader screen gets its book through BookLoadTask, so that task, and any other caller, needs checking so it hands over the epublib object rather than the old type. The imports for nl.siegmann.epublib must resolve, so the dependency has to be present in the build. Other classes are being cleaned up in the same spirit, for example the player and bottom-sheet calls in the audio dashboard and the response handling in the book dashboard, so the whole set should compile together.

A test should build an in-memory Book with a few spine resources and a nested table of contents, including one spine item listed twice and one not listed at all. It should then check page names, file names, URLs, indexes and parentIndex against the flattened depth-first order. It should also check that the listener sees the total first and then 1..n, and that header, footer and the trailing-space tag string come out as expected, including with no subjects.